In Renegotiate3BFragment, the serial/RUT validation and the zoom click handler are harder to read than they need to be. The validator carries an extra flag and an if-statement around a single regex check. The variable holding the fragment transaction is named `manager`, which suggests a fragment manager. Clean both up without changing behaviour, in step with similar naming cleanups elsewhere.

`validateSerieRut` starts with a false `isValid` flag. It stores the result of matching `^[aA0-9][0-9]{8,9}$` in `isMatching`, then copies that into `isValid` before returning it. The net effect is just the boolean from `matches()`, so I'll return that expression directly. The pattern stays exactly as it is, so 9- and 10-character values still pass and shorter input like "A1234567" still fails. The existing comment keeps applying. Because `Pattern.compile` runs on each call, a cached static Pattern is an option, but I'm keeping this a pure readability change.

In `onClickZoom`, the local named `manager` actually holds the object returned by `beginTransaction()`, so I'll rename it `transaction`. The replace of `main_container` with `AutoEnrollmentCedulaFragment`, `addToBackStack(null)` and `commit()` stay in the same order. Back navigation is therefore unaffected. Both changes stay inside their methods, so no callers need updating. A unit test on `validateSerieRut` should pin 9- and 10-character accepted inputs, the 8-character rejection, and a leading letter other than a or A being rejected.